News card titles arrive HTML-escaped, and some are unescaped twice. A title that literally contains "&amp;lt;" should show as "&lt;", but today it shows as "<". Each entity should be decoded exactly once, so that titles read the way the source wrote them. Separately, getDeviceId logs a valid udid from RomUtil as invalid and does not hand it back.

unEscapeCharacter replaces BASE_QUOT, then BASE_AMP, then BASE_LT and BASE_GT. Because "&" is restored before the lt/gt passes, any "&amp;lt;" becomes "&lt;" and is then turned into "<". That is a double unescape. Reordering the same replace calls fixes it: quot, then lt, then gt, and amp last. Once "&" is produced, no later pass can combine it with following text into a new entity. I prefer this to writing a single-pass entity parser. It is the smallest change, it keeps the existing contains/replace style, and null or empty input still returns "". The comment that describes the order has to be updated to match.

The test should go through NewsModel.jsonToNewsCardInfo with a title that mixes quot, amp, a literal "&amp;lt;" and a real "&lt;". It should assert "\"Q&A\": why write &lt; for <".

In getDeviceId, sUdid is set from RomUtil.getUuid(), and then "udid is invalid" is logged every time, even when the value is good. The method then probably falls through to a fallback. When sUdid is non-empty I return it right away, so the warning is only logged for an empty result.